The login and account-recovery screens need to reach several backend endpoints that the client wrapper does not expose yet. These are fetching an auth code, checking whether an account name is still free for a given account type, third-party platform sign-in, getting a random nickname, reading and submitting the verification code for a frozen account, and reading and submitting a user appeal. Without wrappers, each screen would have to build its own Rx chain, threading and retry handling. The wanted outcome is that these calls behave like the existing login calls: background execution, results on the main thread, and the standard retry behaviour.

Every public method in LoginTempApi follows the same shape. It builds a ReplyCommand through HttpUtils.getRetryCommand with a lambda that calls the same method again with the same arguments. It then calls the matching method on getApi(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a TempServiceSubscriber together with the listener and the retry command. Callers only ever see an OnResponseListener. The new endpoints have no such entry point, so the screens that need them have nothing to call.

I will add one static method per endpoint and keep exactly that shape. I could factor the repeated subscribeOn/observeOn/subscribe chain into a private helper, or put the new calls in a separate class. The rest of the file repeats the chain inline, though, and these endpoints belong to the same login, verification and appeal flow that uses TempServiceSubscriber. Staying consistent keeps the class easy to scan and keeps error and retry handling identical. The new entity types (AuthCodeResp, ThirdPlatformAuthRequest, ThirdPlatformAuthResponse, ValidateFrozenResponse, NewUserAppealStatusResponse, UserNewAppealRequest) need imports next to the existing entity imports.

The arguments do not all follow one pattern, so I need care with each one. getAuthCode and accountCheck pass CommonHelper.getAndroidId and CommonHelper.getSignature, and accountCheck adds the account and type after them. thirdPlatformAuth sends the request body first and the device headers after it. getRandomNickName only sends CommonHelper.getLanguage(), so its Context is used only to rebuild the retry. getVerifyStatus and verifyCode take the sign from the caller instead of computing it, and they put userId first. The appeal calls take no Context at all. I still need to confirm that the interface behind getApi() declares each of these methods with exactly these parameter orders and return types. A swapped pair of Strings, such as code and androidId, would compile and still send the wrong data.

Some edge cases follow from this. userId is a boxed Long in the verification calls, so a null from the caller goes straight into the request, and I should check how the interface annotates that parameter. postAppealInfo gets no useful response type, so I keep a raw OnResponseListener and a raw TempServiceSubscriber. That produces an unchecked warning, and callers get no typed result. It would be cleaner to use OnResponseListener<Object> as verifyCode does, but that depends on how the interface declares postAppealInfo, which I still need to check. Each retry lambda captures the original arguments, so a retry resends the same sign and code. That fits, because the caller supplied them.

Nothing else in this class needs to change. The existing methods stay as they are, and the new ones go at the end of the class. The callers in the login, frozen-account and appeal screens are where these get wired in, and they should check for themselves how accountCheck's Boolean is meant to be read. I am documenting it as true meaning the name can still be used, and that is worth checking with the backend contract.

A test should mock the API returned by getApi() and check, for each wrapper, that the arguments reach the right positions. This matters most for verifyCode, getVerifyStatus and thirdPlatformAuth, where the order breaks the pattern. It should also check that the listener is called on the main thread with the parsed value, and that running the retry command calls the endpoint again with identical arguments. For accountCheck, the test should confirm that both true and false come through to the listener unchanged.